The score table adapter decides whether a score cell shows "--" by calling `l0.m`, a helper whose name says nothing about what it checks. Other screens in the prob component use similarly unclear helpers from the same utilcode package. This makes the display rules hard to read and review, and ties the code to names that are probably not part of the library's documented API. The adapter should express "blank or zero shows as --" through the library's plainly named public utilities. Every column must keep exactly the output it produces today.

Today each numeric column in `ProbScoreAdapter` gets "--" when the value equals "0" or when `l0.m(value)` is true. Otherwise it gets the value itself. The numeric columns are select grade, high, low, average, the rank column (`tdscore` in tdMode, `xc` otherwise) and `zdwc`. The type column has no "0" check and shows "--" only when `l0.m` holds. The name `l0.m` is unclear. From how it is used, it is probably a null-or-empty test on a string. That matches what blankj's `ObjectUtils.isEmpty` does for a `CharSequence`. The same pattern shows up in the detail activity and in `RecommendAdapter`, so I'm replacing it with `ObjectUtils.isEmpty` everywhere it appears. In the activity, the colour and dp helpers get the same treatment with `ColorUtils.getColor` and `SizeUtils.dp2px`.

I'm swapping only the call and its import, not restructuring. I could pull the repeated ternary into a small local helper, since the same expression appears seven times. But that would mix a behaviour-neutral rename with a refactor, and the type column follows a different rule (no "0" check) that a shared helper would tend to blur. Keeping each line's shape intact makes it easy to confirm that nothing about the output changes. The `"0".equals(...)` test stays first, which also guards against null, and the order of the OR stays the same. The line that always sets `pici` on `mProPcTv` is untouched.

The edge case I need to confirm is whitespace. For strings, `ObjectUtils.isEmpty` checks only for null or zero length, so a value of " " would be shown as-is. If `l0.m` trimmed before checking, the output would differ. I still need to look at what `l0.m` does before I'm sure this is a pure rename. I should also make sure the utilcode version the project depends on exposes `ObjectUtils`, `ColorUtils` and `SizeUtils` under these names. Then I'll check that no remaining call sites in the other files still reference `l0`, `s` or `z0`.

A test for the adapter's row binding should feed a score with each field set to null, empty, "0", and an ordinary value. It should expect "--" for the first three on the numeric columns and the value for the last, in both tdMode and normal mode. For the type column, it should expect "--" only for null and empty, with "0" shown as "0".